ClubNoticeActivity still gets display, status-bar and navigation-bar heights from the old `cafebabe.DisplayUtils` helper. The rest of the app is moving to a single display-metrics helper, so this dialog's wide-screen sizing should come from the same source. The dialog's sizing behaviour should stay as it is: 448 dp wide on screens at least 600 wide, and a height taken as a fraction of the usable screen height.

On screens with a width of at least 600, the notice dialog is set to 448 dp wide. Its height is the display height minus the status bar and navigation bar. That value is scaled by 0.8 when the width is at least 840, and by 0.6 otherwise. All three measurements come from `DisplayUtils`. CountrySelectActivity, PluginDownloadDialogActivity and SignCardView are moving to `DisplayUtils2`, so this file should move with them. Otherwise the dialog could use different bar heights from the rest of the app. I'll switch only the import and the three static calls in both branches. The thresholds, multipliers and the `(int)` cast stay untouched, so the arithmetic is identical.

I keep `ScreenLayoutUtils.dipToPx(this, …)` as it is, because that call is not part of this move. I still need to confirm that `DisplayUtils2` exposes `getDisplayHeight`, `getStatusBarHeight` and `getNavigationBarHeight` with the same int semantics. In particular, I need to check whether its navigation-bar height drops to zero when the bar is hidden. A test should check that, for fixed display and bar values, the height comes out at 0.8 and 0.6 of the usable height at the 840 boundary, and that narrow screens are left alone.